The cell info callback is built on a project-local lambda base and result type. Kotlin code that calls it expects an ordinary one-argument Kotlin function returning Unit. I want both the cells branch and the error branch to behave that way, with results reported exactly as today.

CellInfoCallback currently extends LambdaBase and implements UnaryFunction. It switches on kind. One branch takes the incoming List, checks it with runtime.NullChecks, converts it through provider.converter and passes the result to callback.onResult. The default branch handles an update error: it reports the current cell list, converting base.telephonyManager().getAllCellInfo() the same way. Both branches return NoResult.INSTANCE. To a Kotlin caller this looks like a foreign function type with a foreign return value. I could add a conversion layer on top. It is simpler to make the class itself a Kotlin Lambda<Object>, return Unit.INSTANCE and take NullChecks from app.checks, since the class is already shaped like a compiled lambda.

The constructor still needs a look, because Lambda's super call has to pass the right arity, which is probably 1. I also need to search for any code that compares the result to NoResult.INSTANCE or casts to LambdaBase and update it. The conversion and reporting logic stays untouched. A test should check three things: both branches return Unit.INSTANCE, the error branch still reports the converted current list rather than an error, and a null cells argument is still rejected by checkNotNullParameter.